Several screens call AndroidX helpers through short, unclear method names such as ContextCompat.c, WindowCompat.b, ViewCompat.E0, insets.f with Type.e(), and LocalBroadcastManager.b(...).d(...) instead of the documented public API. This shows up in the base activity, the privacy-agreement screen, dialogs, the title holder and the login views. The code is hard to read, and it probably won't build against the regular AndroidX artifacts. These call sites should use the standard AndroidX method names and keep exactly the same behaviour: the same colours, the same edge-to-edge window handling on newer Android versions, and the same agreement broadcast.

Today LmsBaseActivity resolves colours with ContextCompat.c(context, resId) in updatePolicy, updatePolicy3 and the coloured-span helper. On SDK 35 and above, its window setup calls WindowCompat.b(window, false), registers an insets listener through ViewCompat.E0, and inside that listener calls insets.f(WindowInsetsCompat.Type.e()). None of these names match the public AndroidX surface. Reading the arguments, each one is clearly meant to be a documented method. ContextCompat.c with a context and a colour resource is getColor. WindowCompat.b with a window and a boolean is setDecorFitsSystemWindows. ViewCompat.E0 with a view and an OnApplyWindowInsetsListener is setOnApplyWindowInsetsListener. insets.f over a type mask is getInsets, and the type passed there is systemBars().

The fix is to call these by their real names, one for one, at each site. I am not changing behaviour along the way. A wrapper or a local colour utility would spread the change and add indirection for no gain, because getColor is already the canonical call. The insets listener still reads the system-bar insets and discards the result, and it still resets the content view's padding to zero on every dispatch, as its comment warns. I'm keeping that exactly as it is so this stays a naming change. The field-versus-local handling of textSecondaryColor stays the same, and the spans still read that field at draw time. In both policy methods the isRhinovyObd() branch still calls ContextCompat.c for vci_color_theme, and that still needs a look so the file is consistent.

The same pattern shows up elsewhere and has to change alongside this file. AgreePrivacyActivity builds its span chain and its updateDrawState colours with ContextCompat.c. It also sends the agree-privacy broadcast through LocalBroadcastManager.b(this).d(...), which becomes getInstance(this).sendBroadcast(...), still sent before the WeChat login starts. PickerDialog, LmsTitleHolder, CustomViewConfig, LmsClassicDialog and DoiLoginForPwActivity each have ContextCompat.c colour lookups that map to getColor. Other single-letter calls such as SpanUtils.q, .a, .j, .f and StringUtils.c belong to a different utility and I'm leaving them alone. More files probably need the same treatment, so I'll search the project for the remaining short ContextCompat and WindowCompat call sites.

To verify, the project first has to build against standard AndroidX. After that, the privacy and policy text should render with the same normal and secondary colours in both the light and dark ColorUtil themes. The clickable links should keep their colour and underline settings after a redraw. Tapping agree should still deliver ACTION_BROADCAST_AGREE_PRIVACY before the WeChat login begins. On an SDK 35 device, the content view should still draw edge to edge with zero padding.